On the order detail screen, tapping "repay" shows a waiting dialog that can stay on screen for good. This happens when the backend gives no answer to the pay request, when it answers successfully but with an empty pay_data, and when the order has no payment method set yet. The user is left stuck on a spinner with no way forward. Every one of these paths should end the wait, and tapping repay again should send a fresh pay request.

In the order detail activity, the repay click probably opens the progress dialog and then either calls theatre_order/pay or picks a payment route from the order's pay method. Only a usable pay_data reaches the step that closes the dialog. I think the request's failure handler is null, the success branch does not dismiss when pay_data is blank, and the case with no pay method probably returns after the dialog is already showing. The comment screen had the same problem with image uploads. It now closes the dialog through ProgressDialogUtils.dismiss() and shows a toast both in an error consumer and on an empty or missing filename. I want to follow that pattern here instead of adding a timeout. A timeout would hide the cause and would still leave the user waiting for no reason.

The activity itself still needs a look to confirm where the dialog opens and where each branch ends. The test in ShowOrderJobTest should pin down three cases. After a repay with no backend answer, ShadowDialog.getLatestDialog() is not showing. After a second repay answered with pay_data '', the dialog is again not showing and exactly two /theatre_order/pay requests were sent, which shows a retry really goes out. An order with no payment method also leaves no dialog showing. I don't assert toast text here, because the wording for the repay paths has not been settled.